The harness that boots the app under Robolectric and walks it screen by screen does not behave like a real device. Content providers declared in the manifest, such as the Facebook SDK's init provider and the FileProvider, are never started. Activities never receive window focus. The window is only drawn when a screenshot is taken, so drawables and animations never run their frames while the app is settling. As a result, screens that depend on these host behaviours stall or act differently than on a phone. The run should reproduce these parts of the system so the walk-through reflects real app startup and navigation.

Today the harness starts a local server, prints the club server URL, and then launches SplashActivity with Robolectric.buildActivity(...).setup().get(). It loops up to MAX_SCREENS times. On each pass, settle idles the main looper in 250 ms steps for at most 40 rounds and looks for the next started activity on the activity's shadow or the application's shadow. Then print dumps the texts and writes a PNG under target/screens. Nothing else of what Android's host normally does happens. No manifest content providers are instantiated. The activity never gets onWindowFocusChanged(true). The view tree is drawn only once, inside print, after settling is already over.

Each of these gaps probably explains a stall. The Facebook SDK initializes through its init provider, so any code that touches the SDK before it is initialized likely throws or does nothing. The FileProvider also needs to exist for content URIs to resolve. Code that waits for window focus, or for an animation or animated drawable to advance a frame before starting the next screen, can wait forever, because Robolectric's paused looper does not drive drawing by itself.

For providers, I read the app's own PackageInfo with GET_PROVIDERS and call Robolectric.buildContentProvider(...).create(providerInfo) for each entry. That way the provider gets its authority and metadata as the manifest declares them. I prefer this to hard-coding the two known classes, because the list then follows the manifest. If providers is null, the method just returns. It has to run after the server URL and privacy preferences are set and before SplashActivity launches, just as a process starts its providers before the first activity. Class.forName on a provider that isn't on the test classpath would throw. That is acceptable here, since the harness should fail loudly.

For focus, I wrap launching in a small helper that calls setup() and then windowFocusChanged(true). Both the splash launch and every later hop go through it, so each screen is treated the same way. For drawing, I pull the bitmap code out of print into a draw(View) helper that returns null when the root has no width or height. Both print and settle use it. In settle it runs once per round, right after idling, so drawables and animations get a frame each time the looper advances. Print keeps its behaviour: it writes the PNG only when a bitmap comes back. I also drop private from settle, and the new helpers stay package-visible, so a test can call them directly.

A test should check four things. First, after the providers start, the Facebook SDK reports that it is initialized. Second, a launched activity reports hasWindowFocus. Third, draw returns null for a zero-size view and a bitmap of the view's exact size otherwise. Fourth, the walk moves past the splash screen instead of ending on it because settle ran out of rounds.